The salary-range picker and the label-selection code in this activity work, but they are hard to read. Picker colors are written as negative hex literals, so nobody can tell at a glance which color they mean. A loop variable named `i1`, a parameter named `i` that is really a position id, and a throwaway temporary in the label-joining loop all hide what the code does. I want this code to read clearly, with colors that say what they are and names that describe their values. Behavior and appearance must stay exactly the same.

The salary picker builds its first column from values like "3K". For each value it builds a second column holding only the higher values up to 50K, skipping that list when the value is 50. It advances the counter with a variable called `i1`. That variable is both the start of the inner range and the next outer value, so I'll call it `next`. That describes both uses, and the loop, the `i != 50` guard and the `break` keep working as before.

The picker styling passes -0x333334, -0xbbbbbc and -0x1000000. These are ARGB ints written in two's complement. They come to 0xFFCCCCCC, 0xFF444444 and 0xFF000000, which are exactly the platform's light gray, dark gray and black constants. The code already uses `Color.parseColor` for the title, cancel and submit colors, so `Color` is in scope. Using the named constants changes no pixel and makes the divider, title background and center-text colors readable. I'd rather not switch to `parseColor` strings here, because the named constants are compile-time values and need no string parsing.

`getRight` takes an `Int` named `i` and passes it straight to `viewModel.selecttwowork`. I'll rename it `positionId` so the call site reads as a lookup by id. The name is internal and positional, so callers still compile unchanged. Inside the label popup callback, the join loop declares `var x = ""`, reassigns it from an if-expression, then appends it. I can append the if-expression result to `str` directly. I'm keeping the index-based form, not `joinToString(",")`, because the comment documents this exact loop and `str` may already hold content before the loop. I'd need to check that before changing how it is built. The observer that encloses this loop is otherwise unaffected either way.

No other files need changes. A test, or a manual check, should confirm three things. First, the option lists are unchanged: 50K alone gets no higher list, and a middle value like 3K offers 4K through 50K. Second, joining ["A","B"] still gives "A,B" with no trailing comma, and a single label gives just that label. Third, the picker's divider, title background and selected-text colors look the same as before.